The pull-to-refresh code in JcodeActiveListFragment and several share-money screens talks to SmartRefreshLayout through cryptic single-letter calls like a(...), n(), a_(h) and d_2. Nobody can read it, and it breaks against the library's published API. These screens should use the library's real refresh-listener and finish-refresh API so they build cleanly and the intent is clear.

Right now the fragment registers its pull-to-refresh handler with refreshLayout.a(new d_2() { a_(h) }). Inside, it resets page to 1, clears the adapter with setNewData(null) and calls loadData(). Both the onSuccess and onFailure paths of the ResponseCallback stop the spinner with refreshLayout.n(). The imports com.scwang.smartrefresh.layout.a.h and c.d_2 are unclear names that don't match the library's documented packages. I'll move to RefreshLayout from the api package and OnRefreshListener from the listener package. That means setOnRefreshListener with onRefresh(RefreshLayout), plus finishRefresh() in both callbacks. The handler body stays exactly the same, so page reset and data clearing are unchanged. Stopping the spinner on failure as well as success still matters, or a failed request would leave it spinning.

This can't be done in one file. The same odd names show up in ShareMoneyCustomerActivity, MyShareMoneyNewDescActivity and ShareMoneyNewActivity. There, b(boolean) becomes setEnableRefresh and p() becomes isRefreshing. The roll-pager callbacks a(int), a(ViewGroup,int) and a() become onItemClick, getView and getRealCount. All of these need converting together, and any remaining callers still need a look. A test should check that a pull triggers loadData with page reset to 1 and that the spinner finishes on both success and failure.